The helper that rotates the "my location" marker from the heading sensor is written against map types with unclear names (`b`, `c_2`, `r`, `m`, `i_2.a`) instead of the public Google Maps API. Its lifecycle annotations use the same kind of type. This makes the helper hard to read and maintain, and it does not match the map component and markers, which are moving to the public API. The helper should work through the public map and location-source types and plain lifecycle events. Its behaviour should stay the same: it attaches on resume unless paused, detaches on pause, and pushes bearing-adjusted locations to the map.

Today `GoogleMapMyLocationMarkerRotationHelper` holds its map as a field of type `b`. `start()` runs on resume and calls `locationClient.a(rotationListener)`, but only when the listener and client both exist and `paused` is false. `stop()` runs on pause and calls `locationClient.a((c_2) null)` whenever a client exists. The inner `SensorRotationListener` implements `c_2` and keeps a callback typed `c_2.a`. When it has a modified location, it casts that callback to `r` and calls `listener.a.a(modified)`. It catches `RemoteException` and rethrows it wrapped in `m`, so the failure reaches the heading or location caller. The annotations name `i_2.a.ON_RESUME` and `ON_PAUSE`. None of these names say what they are, and the cast to `r` depends on a concrete callback class.

I'm rewriting the helper against the public API. The field becomes a `GoogleMap`. Attaching and detaching become `setLocationSource(rotationListener)` and `setLocationSource(null)`; the null no longer needs a cast. The listener implements `LocationSource`, and the callback field becomes `LocationSource.OnLocationChangedListener`. Delivery becomes a plain `onLocationChanged(modified)` behind the same null check. The annotations switch to `Lifecycle.Event.ON_RESUME` and `ON_PAUSE`, and `Lifecycle` is already imported.

I could keep the cast-and-catch shape and only rename types. But the public listener interface doesn't declare `RemoteException`, so that catch has nothing to handle. The cast to a concrete class is exactly the coupling I want to drop. So the `RemoteException` import, the `m` wrapper and the cast all go away.

`LocationSource` requires `activate(OnLocationChangedListener)` and `deactivate()`. I'll have them store and clear `locationCallback`. After `stop()` detaches the source, the map should call `deactivate`, which leaves the callback null. Later heading or location updates then hit the existing null check and are dropped instead of being pushed to a detached map. Whether the listener already has methods under unclear names that filled this role needs a look, so duplicates don't stay behind. The `paused` guard in `start()` and the bearing logic stay as they are.

This only compiles if the code around it moves too. `GoogleMapComponent` now extends `SupportMapFragment`, and whatever assigns `locationClient` must hand over a real `GoogleMap`; that assignment still needs checking. `BaseMarker` and `DirectionMarker` are moving to `Marker` and `BitmapDescriptor` at the same time.

A test should pin down four things. First, `start()` sets the source only when the listener and client both exist and the helper is not paused. Second, `stop()` clears the source. Third, after `activate`, an incoming update reaches `onLocationChanged` with the bearing applied. Fourth, after `deactivate`, updates produce no callback and no exception.